The wallpaper service's timer fields are misleadingly named. lastStateCheck and lastWeatherRequest hold the milliseconds elapsed since an event, not a timestamp of it. The field conditions holds the user's weather selection. Time thresholds are also written as raw millisecond literals. Readers misread the update logic, so names and constants should say what they mean, with behaviour left the same.

Today UpdateHandler checks this.service.lastStateCheck > 60000 before recomputing the current time of day. It checks conditions.isAutomatic() or usesSimpleForecast() together with lastWeatherRequest > 1800000 before requesting weather. advanceTimers adds elapsed time to both counters, and computeCurrentState and requestWeather reset them to 0, so they are durations since an event. The "last" prefix suggests a moment in time instead. I rename them sinceStateCheck and sinceWeatherRequest, matching the existing sinceRefresh, and rename conditions to weatherSelection after its WeatherSelection type. I replace 60000 with DateUtils.MINUTE_IN_MILLIS, which carries the same value. The 1800000 threshold stays a literal here.

Every use must follow the renames. That covers the field declarations, isRefreshable, setWeatherState, advanceTimers, computeCurrentState, requestWeather and the negative-sentinel check in onResume. LiveWallpaperTest polls the field by name, and the upgrade receiver's day divisor gets the same DateUtils treatment. The -1 "never" sentinel and the strict greater-than comparisons stay the same. The existing test should still show a weather request firing at the same point.